The roadside flow test stops once the request is confirmed. It checks that the server holds the request, that a credit was used and that the app counts a request in progress for the Civic. It never checks what the user sees afterward. When Ada returns to home, the panel should show a card saying her jump start request was sent. Home polls the request every 10 seconds, so once the server books a provider, the card should name that provider. The test should cover this so a regression in home's follow-up of an active request gets caught.

Today requestRoadsideHelp opens home, taps the second row of the services recycler view, and opens the next screen as the roadside activity. It then walks through the terms, service menu and location screens and confirms. The final checks are on backend tables and on AllStateUtils.hasRequestInProgress for "v-civic". Home is never looked at again, so the card home is supposed to show for an active request goes untested, and so does its polling.

To cover that, I reopen home through AppDriver.open(back) and read its first contextual card. The card lives in a ContextualCardFragment that is probably nested under other fragments, so findFragmentById on one container may not reach it. I add a small recursive helper that flattens the support fragment manager and every child fragment manager. Then I take the first ContextualCardFragment and run the existing texts helper on its view. Searching the whole decor view for text is the other option, but it could match strings elsewhere on home. Scoping to the card lets me assert on exact positions: the title is at index 0 and the status line at index 1.

There is a lifecycle concern. While the roadside screen sits on top, home would otherwise stay started in the driver and could keep polling or hold stale state. I stop home right after the roadside activity opens, matching what Android does when a screen is covered. Reopening it later should then run the normal resume path that starts polling again.

The booked state depends on time. Home polls every 10 s, and the fake server presumably books a provider once some time has passed. After reopening and settling, I assert the title "Jump start request sent". Then I sleep 10 seconds of real time, which I can't avoid unless the poll interval is injectable. After that I settle up to 20 single rounds, stopping early once the second line reads "Booked with Lions Gate Towing", and assert it. The bounded loop keeps the test from hanging if the update never comes, and the final assert gives a clear failure. Whether the fake backend really books Lions Gate Towing after about that long still needs a check against its setup.

The test should pin two things. First, home's first card reflects the just-created request right away on return. Second, a later server-side change reaches the card through polling without any user action. If either changes, the test fails at a specific assertion. I also update the KDoc to say home follows the request.